The map details state, and the other map state classes alongside it, use an equality and null-check helper from a package named z1.q.c, whose methods are called only a and e. That makes the code hard to read and ties it to an unclear helper instead of the standard Kotlin runtime used elsewhere. These classes should use the standard Kotlin Intrinsics helpers under their usual names. Equality between details states and the non-null checks on the constructor parameters must behave exactly as they do now, so that screen updates and error reports do not change.

Today MapDetailsViewState imports Intrinsics from z1.q.c. Its equals compares location, name, the three address lines, hours and distance through Intrinsics.a, then compares the six boolean flags directly, and returns false on the first mismatch. The constructor calls Intrinsics.e on name, addressFirstLine, addressSecondLine and addressThirdLine, each paired with the parameter's own name as a string. Location, hours and distance get no check and may be null. The comments describe these rules, but the one-letter method names do not express them.

The need is to depend on a helper whose meaning is plain from its name. kotlin.jvm.internal.Intrinsics provides areEqual, a null-safe equality where null equals only null, and checkNotNullParameter, which rejects a null parameter and reports its name. Those match the roles that a and e play here. The field comments already say that a null on one side equals only a null on the other, and that the name and address lines must not be null. Switching to these helpers keeps that contract and lets the call sites read as the comments describe.

I could instead use java.util.Objects.equals and Objects.requireNonNull, since the sibling list-item class already imports java.util.Objects. I prefer the Kotlin runtime helpers. The other state classes in the package, MapViewState, MarkerMetadata, MapListViewState and the list actions, all need the same switch, and using one helper everywhere keeps the null-check failures consistent in type and message across them. It is also a straight rename at each call site, with no change to evaluation order or to how nulls are treated.

The edge cases are the nullable fields. Location, hours and distance must still compare equal when both sides are null and unequal when only one side is. Distance is a boxed Float, so the comparison must stay a call to the equals helper and never become a reference check. The boolean flags keep using plain != and should not change. In the constructor, the order of the four checks and their string labels stay the same, so a null name is still reported as "name" before the address lines are checked. The project probably needs the Kotlin standard library on the classpath for kotlin.jvm.internal; I still need to confirm the build provides it and that no other class in the package still imports z1.q.c.

A test should build two details states with identical fields, including null location, hours and distance, and assert they are equal. It should then change one nullable field to a non-null value and assert inequality, and flip a single boolean flag such as isOrderingAvailable and assert inequality too. For the constructor, it should pass a null name and a null addressThirdLine in separate cases and assert that each fails with a message naming that parameter. It should also pass a null location, hours and distance together and assert that construction succeeds.